The withdrawal-history request and the withdrawal-apply request report their replies under the same message id, and feedback submission reports under the push-info id. A screen listening for one reply can therefore receive and mis-handle the other; for example, a feedback reply can look like push info. Each request should report under its own distinct id so listeners can tell replies apart. The withdrawal-record screen should also match on a named id rather than a bare number.

Right now `sendFeedback` builds its `ServiceMessage` with `MSG_PUSH_INFO`, the same id that `requestPushInfo` uses. `requestWithdrawLog` uses `MSG_BEAN_WITHDRAW`, which it shares with `applyWithdraw`. The comments in both methods admit the overlap. Because replies go out through `Observable` and are told apart only by `what`, any observer that switches on those ids cannot tell which request produced a reply. It will probably try to cast the content to the wrong model. The withdrawal-record fragment makes this worse by switching on the literal 25, which probably just matches whatever value the shared id happens to have.

I'll append two new ids to the chain, `MSG_WITHDRAW_LOG` after `MSG_BIND_ACCOUNT` and then `MSG_FEEDBACK`, and point the two methods at them. Adding them at the end keeps every existing constant's value unchanged, so other handlers keep working. I could have reused some other unused id or kept the literal, but a constant per request is the pattern the class already follows. The fragment then switches on `ConsumerApi.MSG_WITHDRAW_LOG`, so it no longer depends on a number.

Other screens still need a look. Anything that handles `MSG_PUSH_INFO` or `MSG_BEAN_WITHDRAW` and was relying on feedback or log replies arriving under those ids will stop seeing them. Any place that handles feedback replies should move to the new id. A test should check that each of the four requests delivers a distinct `what`. It should also check that a withdrawal-log reply is handled by the record fragment and that an apply reply is not.